Each time a banner is shown on the same container, the banner class registers another detach listener on that container, and none is ever removed, so the listeners pile up. Repeated shows on one container should leave exactly one listener that tears the current banner down on detach.

Right now the show path calls onDestroy() and then always registers a fresh anonymous View.OnAttachStateChangeListener on mExpressContainer. No reference to it is kept, so it can never be removed. Every show adds one more listener. On detach, all of them fire and each one calls into the destroy logic. The comments in the sibling banner classes suggest onDestroy is null-guarded, so the extra calls are probably harmless. Even so, the listeners and the Banner they capture build up for as long as the container lives.

I'll keep the current listener in a new mDetachListener field. Before adding a new one, I'll remove the old one. removeOnAttachStateChangeListener on a null reference should just do nothing, so the first show needs no special case. I'm choosing this over a "register only once" flag because that flag would go stale if a later show passed in a different container. A test should show the banner several times on one container, detach it, and check that the destroy path runs only once. The sibling Banner classes need the same fix.